Permission result callbacks sometimes never fire. A callback registered for a request code can disappear before the permission result arrives, so the caller is never told whether access was granted. Pending callbacks should stay registered until their result is delivered, for any request code.

The singleton PermissionUtils holds pending callbacks in mCallBackMap, a WeakHashMap keyed by boxed Integer request codes. A WeakHashMap holds its keys weakly, and nothing else keeps a reference to the boxed key after registration. Once that key is collected, the entry is dropped along with its callback. Small codes survive because autoboxing reuses cached Integer instances for small values, but larger codes are freshly boxed and can vanish at any GC. That fits the intermittent failures and contradicts the class comment's promise to keep callbacks until a result is delivered. Weak semantics on the value would not help either, because callers often pass anonymous callbacks that nobody else references.

Switching to a plain HashMap with the same Integer key type gives the map strong references. The cost is that entries now live until removed, so the result-handling path must remove the callback when it dispatches. I still need to check that it does, including denied and cancelled results, or the singleton will retain callbacks and the activities they capture. A test should register a callback with a large request code, force garbage collection, deliver a result and assert that the callback runs. It should also assert that the entry is gone afterward.